The attendance tests and the class tests each hand-copy the same teardown: log out through the app's manager factory so the account does not linger in the app's singletons, then stop the fake backend. The duplicated steps can drift apart. Both test classes should share a single teardown path.

Right now AttendanceTest's @After method calls ManagerFactory.managerFactory().performLogout() and then server.stop(). It carries the same comment as ClassesTest, which does exactly the same thing. The logout matters because the account survives in the app's singletons, so later tests would otherwise start logged in. Keeping two copies means a future fix, such as another piece of state to clear, could land in one class and not the other. I'm pulling the body into a public static end(BackendServer) on ClassesTest and calling it from both @After methods. I'm not making a shared base class, because a single static helper is enough for a two-line teardown.

The order stays the same: log out first, then stop the server. Once AttendanceTest no longer uses ManagerFactory directly, its import has to go. No new test is needed. The existing suites should still start each test logged out, and any later test that assumes a fresh session would show a regression.